The reservation detail screen's content composable still uses the old error-placeholder and pull-to-refresh components. The rest of the app, including the reservations list screen, has moved to the shared error screen and refresh box, so this screen is out of step. Its action callback is also typed for strings, while the reservation body now reports the push-notification toggle as an on/off value. The screen should build against the shared components, show its error message in the shared error view, and pass the toggle's on/off state through correctly.

Right now `ReservationDetailContentLambda` shows a `LoadingSpinner` while `state.isLoading` is true. Otherwise it shows the error placeholder from `errorview` with `state.errorMessage` passed as a raw string, or it wraps `ReservationDetailBody` in `refresh.RefreshableBox` with the scaffold padding. The reservations list screen already imports `errorscreen.ErrorPlaceholder` and `app.refresh.PullToRefreshBox`, so I'm moving this file to the same components. `ReservationDetailBody` now takes `onStatusClick`, `onPushToggle: (Boolean) -> Unit`, `onCancelClick` and `onProductClick: (String) -> Unit`. That means the `onAction` slot passed in fourth position must be `(Boolean) -> Unit`, not `(String) -> Unit`. `onEvent` stays `(String) -> Unit` and lines up with the product click.

The shared `ErrorPlaceholder` probably takes an error model rather than a bare string. I'll build an `app.errors.GenericError` with an empty first field, the state's message second, and nulls for the remaining two. The empty first field is probably a title or code, which should still be checked against `GenericError`'s definition. I'd rather do this than change the state to carry a `GenericError`, because that would ripple into whatever produces `ReservationDetailState`. `PullToRefreshBox` appears to take the same positional refreshing flag, refresh callback and modifier as the old box, so that call changes only its name. The loading-first precedence and the padding applied only to the content branch stay as they are.

Callers of `ReservationDetailContentLambda` have to pass a Boolean callback for `onAction`, so those call sites need a look. A test should confirm three things. An error state renders the message text through the shared placeholder. Loading still hides any error. Flipping the push toggle delivers the matching Boolean to `onAction`.